Across the Android codebase, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (BubbleTextView). These casts are redundant with the generic return type and trigger lint/IDE warnings. Remove them everywhere so the code is cleaner and warning-free, without changing behavior.

In this activity, showWithdrawTip casts the result of viewTip.findViewById(R.id.tipWithdraw) to BubbleTextView. The adapter callback bindView casts view.findViewById(R.id.rLLayout) to LinearLayout. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. That is why the tooling flags them. The same pattern appears in the other activities, fragments, adapters and dialogs. So I'm making this a project-wide cleanup rather than a one-file fix, covering both View.findViewById and the Activity/Dialog variants.

Dropping a cast only works where the result is assigned to a typed variable or field, because that is what drives inference. If a lookup is chained directly, like findViewById(...).setText(...), it would need its cast or a type witness, so I'll check that case wherever I touch it. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build and a lint run with the redundant-cast warning gone is the check.